On the game home banner, plain ads (is_ad 1) that carry a url and no link_table ignore taps, so users can't reach them. Album banners hand the album detail screen an id in a form it doesn't expect, so they don't open the right album. Topic banners don't say they came from a banner, unlike album ones. All three should behave consistently.

Today the banner item click in `GameHomeActivity` reacts only when `link_table` is non-empty. Inside that, it checks `reLoginUtils.isNeedReLogin("")` and, if needed, opens `LoginActivity` instead of the target. An ad with `is_ad` equal to 1 but an empty `link_table` skips that whole block, so the tap does nothing. I want the guard to accept either a non-empty `link_table` or `1 == is_ad`, so plain ads go through the same re-login check before opening. The branch that actually opens an `is_ad` ad's url needs a look. I also need to confirm what happens when such an ad has an empty url, and when an ad has both a `link_table` and `is_ad` 1, which branch wins.

For `music_album`, the id currently goes out as `"" + link_id`, a string. `AlbumDetailActivity` probably reads "albumId" as an int, and a string extra would come back as the default there. I'll pass the int directly, but I still need to check the receiver's getter and any other callers that send a string. `TopicActivity` gets `fromBanner` true, matching the album path. Its handling of that extra still needs checking. A test should pin down three things: a tap on an `is_ad` 1 ad with no `link_table` now navigates (or goes to login), the album intent carries an int extra, and the topic intent has `fromBanner` set.